The navigation screen switches the AMap navi view between following the car and showing the whole route by passing the raw integers 1 and 2 to setShowMode. This happens in several places: the locate and refresh buttons, the start of navigation, arrival, the route overview, and the yaw re-navigation. A reader cannot tell which mode is meant without looking up the SDK. The calls should say which mode they request by using the SDK's named show-mode values. The screen should behave exactly as it does now, with no change to when it locks to the car or shows the overview.

In NavigationActivity, mViewNavi.setShowMode is called with bare integers at seven sites. The llLocation click handler passes 1. The llRefresh click handler starts the refresh animation and then passes 2. The handler that selects a route, calls startNavi(NaviType.GPS) and records startTime passes 1. onArriveDestination passes 2 before it hides the layout and the voice button. A method that turns off auto-lock-car and hides the layout passes 2. The polyline drawing code passes 2 under the "默认" comment. The yaw path that selects route 12 and restarts GPS navigation passes 1. The pattern is consistent: 1 means follow the car and 2 means show the whole route.

The problem is purely about readability. The numbers are magic values whose meaning sits in the AMap SDK. Anyone maintaining the start-navigation or arrival flows has to remember or look up that 1 is lock-car and 2 is overview. The file already leans on named SDK enums such as NaviType.GPS. The neighbouring comment "gps = 1" even shows someone translating a number by hand. Mode 1 and mode 2 deserve the same treatment.

The AMap SDK provides AMapNaviViewShowMode with SHOW_MODE_LOCK_CAR and SHOW_MODE_DISPLAY_OVERVIEW. I'll import it alongside the other enums in com.amap.api.navi.enums and use those constants. That matches how NaviType and TravelStrategy are used. I could define private constants in the activity or add a small helper such as lockCar() or showOverview(). Either would duplicate names the SDK already publishes, or hide a one-line call behind a method for no gain. Using the SDK's own names also keeps the code correct if someone reads the SDK docs side by side.

The key thing to verify is that these constants map to the same values as the literals I'm replacing. I expect SHOW_MODE_LOCK_CAR to be 1 and SHOW_MODE_DISPLAY_OVERVIEW to be 2. I should check the enum's values in the SDK version the project depends on before swapping. If they differ, the swap would silently change behaviour, for example the view staying in overview when navigation starts. There is also a third mode, a normal or free mode, that these calls never used. I shouldn't introduce it.

Nothing else should change. The options calls around these sites stay as they are: setAutoLockCar(false), setLayoutVisible(false) and setViewOptions. So do the camera bounds logic after the overview call and the button visibility toggles. I should also scan the rest of the file for any other setShowMode literal I might have missed. Each site has to be converted consistently, 1 to lock-car and 2 to overview.

For testing, behaviour should be identical. A check worth pinning down is that after startNavi and after the yaw re-navigation the view is in lock-car mode. After arrival, after the route polyline is drawn and after the refresh tap it should be in overview. Tapping the location button should return it to lock-car. If a test can observe the mode passed to a mocked navi view, it should assert the exact constant at each of these points.